The consent tracker does not remember when consent was given. Its stored state packs a location into the upper bits, so after the user saves their choices the app cannot tell whether the form is due again. Vendor list loading also waits on an unrelated readiness check instead of on the device being online. I want the tracker to record the day consent was saved, to fetch consent data only when online and only when it is due, and to run the pending task once both fetches have settled.

Right now setState(state, location) stores location << 4 | state in the state field and persists it as "MCPState". The location field itself is left alone. refreshState only does anything once GestureHelper.getInstance(context).isReady() is true. It then calls load(false) on the watcher when the location's low nibble is 0, and load(false) on the controller unless the low nibble of state or location is 2. The pending task is handed over only when both report isLoaded(). Keying this to readiness and a one-shot load cannot express "fetch again when due", and the upper bits of state carry no date. The new save path for the form calls setState(2, days since epoch), and InitTask now builds the tracker and calls refreshState at start-up, so the tracker has to hold up under that use.

I keep the nibble packing rather than adding a separate stored key. The low nibble still holds the state and the bits above it now hold the day number. Existing readers that mask with & 15 keep working, and a single int still persists under "MCPState". The gate becomes GestureHelper.of(context).isOnline(), and the calls become fetchIfDue(false). Completion checks isIdle(), because a fetch that was not due never "loads". The non-active branch of the consent reset calls clearState() instead of markUnknown(). The GestureHelper import moves to the util package.

One edge case stays as it is: a state outside 0 to 15 spills into the day bits, and the comment keeps that warning. A current day count shifted left by four still fits in an int. Tests should check that setState(2, d) stores d << 4 | 2 and persists it. They should check that refreshState fetches nothing while offline, and that a low nibble of 2 in state skips the controller. They should also check that the pending task runs exactly once, after both the watcher and the controller are idle.